The camera view model class is still called CameraViewModel2. That name looks like a leftover from when two versions existed side by side, and it no longer says anything useful. Every place that takes or stores the view model spells it out: the reference card content, overlay action, captured lambdas, the review screen and save helpers, the category task lambda and the photo grid panel. The class should have its plain name so readers are not left wondering whether a "version 1" still exists. Nothing about behaviour should change.

The reference card holds the view model in its sourceType field and takes it as a constructor parameter. During composition it copies it into a local and checks it with composer.changedInstance. That check is chained into the other change flags with a non-short-circuit or. The only thing tying it to the old class is the declared type CameraViewModel2 in those three places. The same is true across the other users: OverlayAction's shareTarget, the CapturedLambda casts and its static read of CREDIT_SET, ReviewScreen and saveCardImage in RecapUi, CategoryTaskLambda's sourceL, and PhotoGridPanel's photoSource.

I am doing a straight rename of the type, not adding a typealias or a subclass. A shim would keep the "2" alive, and there is no second class for this to be told apart from. The class declaration itself and any files I have not gone through yet still need updating, along with any reflective or string lookups of the class name. Those probably do not exist, but I should search. Local variable names like cameraViewModel2 can stay for now because they do not affect the build. The slot and change-flag logic in the card must stay exactly as it is, so the | chaining keeps every changed call running.

Nothing here changes runtime behaviour, so the main test is that the project compiles. I also want a check that the review screen and collage editor still recompose and save as they did before. The CREDIT_SET reference should still resolve to the same set.